Calls such as Intrinsics.f and Intrinsics.b in DrawableSpec and nearby UI classes are hard to read. Their one-letter names give no hint of what they do. In fact they are the parameter null checks and the equality checks in the constructors and equals methods. I want these call sites to read with their real names, so anyone reviewing equality or null handling can see what happens. Behaviour should not change.

Today the DrawableSpec constructor guards type and iconTint with Intrinsics.f(value, "name"). BackgroundCircle does the same for color. DrawableSpec.equals compares contentDescription, iconTint and backgroundCircle through Intrinsics.b, and BackgroundCircle.equals compares color the same way. From the call shapes, f is the non-null parameter check that carries the parameter name, and b is a null-tolerant equality test. So I am renaming the calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I still need to confirm that the Intrinsics class on the classpath exposes those names with matching signatures. If it does not, this is not just a rename.

The same pattern runs through DrawableRequest, InAppUpdateState, AppFeedbackKt, FormOfPaymentKt and PaymentListSettingsKt. In those files the composite key hash comparisons also go through Intrinsics.b. EnumEntriesKt.a becomes enumEntries and CollectionsKt.P0 becomes sortedWith. I am doing all of these together so the calls stay consistent. I am leaving DpSize.f and the Dp-based padding comparison alone: they belong to another library, and I cannot say what they do with enough confidence to rename them. Edge cases come from nullable fields. contentDescription and backgroundCircle may be null, and areEqual must keep treating two nulls as equal. Tests should check three things. DrawableSpec and BackgroundCircle equality must hold across null and non-null contentDescription and backgroundCircle. Passing a null type, iconTint or color must still throw, and the message must name the parameter. hashCode must stay consistent with equals.